When the reward video is paused by the confirmation dialog, the countdown keeps running, so the reward timer can run out while the user is still deciding. Choosing to continue resumes playback but not the countdown. Also, with the "game_reward_video_timer_ignore_is_play" switch on, the reported playback position is wrong, so the remaining time shown can be off. A finished ad should not restart its timer. The countdown should follow what the user actually watched, so the reward timing stays fair and predictable.

With the "game_reward_video_timer_ignore_is_play" switch on, getCurrentPosition returns mLocalDuration directly. That field starts at 0, and the old comment in startCountTimer relies on that: before the first local run the countdown equals the URL's duration value. My reading is that the field probably holds the seconds left in the local countdown, not the seconds elapsed. So returning it as a position gives the wrong value. I plan to start the field at -1 to mean "no local run yet". getCurrentPosition then returns 0 in that case and getLocalDuration() minus mLocalDuration once a run has started. I still need to check that getCountDownDuration and the timer tick treat -1 correctly, and I'll update the comment to say "nothing has elapsed".

The exit dialog calls pauseAdMob but leaves the count timer running, so the countdown keeps going while the video is frozen. I'll call stopCountTimer right after pauseAdMob, and have the negative button call startCountTimer after resumeAdMob. startCountTimer always cancels before it starts, so this can't leave two timers running. The positive button finishes the activity, so it needs no restart.

Calling startCountTimer from more places means it can now run after the ad has ended. I'll make it return early when mAdMobComplete is set, in addition to when mAdMobStart is false. A test should check four things. The countdown stays frozen while the dialog is open. Choosing "continue" restarts it from the remaining time. With the switch on, the position is 0 before the first tick and then counts up. No timer restarts after completion.